The login and sign-up branches in AuthSelectionFragment build the Intent that opens AuthActivity in a local variable named just `i`. The one-letter name reads poorly next to the surrounding bundle code and fits badly with the naming cleanup going on elsewhere in the auth and profile code. The variable should get a descriptive name, and navigation behaviour must stay exactly the same.

Right now both branches do the same thing. The email-login path sets "arg_request_type" to "LOGIN_WITH_EMAIL", and the 404 sign-up path sets it to "CREATE_USER". Each then creates `i = Intent(mActivity, AuthActivity::class.java)`, sets FLAG_ACTIVITY_NEW_TASK, adds the bundle and calls `mActivity?.startActivity(i)`. Nothing is broken. The only problem is that `i` says nothing about what it holds. It is the same kind of vague naming being fixed nearby, such as `container2` turning into `tokenUser` and `hasStories` turning into `hasUser`.

I'll rename it to `intent` in both places and leave everything else alone. It is a plain local, so Kotlin has no clash, and its scope is only the block inside each branch. Moving the two copies into a shared helper would remove the duplication, but that changes the shape of the code, and all I want here is readability. The flag, the extras, the null-safe `mActivity?` call and the title strings stay as they are. Since behaviour doesn't change, no new test is needed. Any existing check that login and sign-up each launch AuthActivity with the right request type and NEW_TASK flag should still pass.